The request helpers in the shared base fragment have names that hide what they do. The public POST method that re-sends the login after a session-expired response carries only a "1" suffix. The private method that builds the SYS_LOGIN message is called sendRqst. Parameters and locals are named params1 and pattern1 for no clear reason. Anyone reading or extending the fragments has to trace the code to see which method logs in again. I want names that say what each piece does, with no change in behaviour for requests, re-login or the email/phone checks.

Today RequestPost sets flag, starts a thread, and posts params1 to Consts.Serveraddr in GBK. It then reads _ResCode from the _Head object of the JSON reply and stores the request and reply in newParams and expiredResult. If the code is SYS0005, Consts.user is set, and the user name and password are non-empty, it calls sendRqst. Otherwise it wraps the result in a Message. sendRqst builds a Head with _Sname SYS_LOGIN, packs it into a "msg" pair and hands it to RequestPost1 with flag 1. If there is no network it shows a Toast instead. RequestPost1 repeats the same posting pattern. Its later handling of the reply probably deals with the login answer and retries newParams, but I want to confirm that before settling on a name. emailFormat picks one of two regexes into pattern1, depending on whether action is 1.

The problem is only naming. sendRqst says "send a request", but its job is to log in again. RequestPost1 reads like a typo-level copy of RequestPost, but it is the re-login request. The "1" suffixes on params1 and pattern1 suggest a second variable that does not exist. I'll rename sendRqst to relogin and RequestPost1 to RequestRelogin. I'll also drop the suffixes so the parameters become params and the regex local becomes pattern.

The two posting methods are near-duplicates, and merging them behind a flag is tempting. I'm not doing that here. How the re-login reply is handled probably differs from a normal reply, and folding the two together would risk changing when messages reach the handler and how the stored request is retried. A rename keeps the behaviour exactly as it is and makes any later consolidation easier to reason about.

Things to check: RequestPost1 is public, so any subclass or other caller that uses it must be updated or it will stop compiling. I need to search the project for it. The renamed params is final and captured by the anonymous Runnable, which works just as before. The local list in relogin is also named params, but it lives in its own method, so nothing collides. I should still make sure BaseFragment has no field called params or pattern that the new names would shadow inside these methods. The Chinese comments and all string literals stay as they are.

No behaviour should move, so a test should pin down the existing flows. A reply with SYS0005 and stored credentials should trigger one SYS_LOGIN post with flag 1. Any other code, or missing credentials, should deliver the result through a Message. With no network, the re-login path should show the connection Toast. emailFormat should accept and reject the same email and mobile-number samples as before, for action 1 and for any other value.